The message codes MainActivity's handler accepts have names that don't describe what they trigger. MSG_RESUME actually reloads the training content. MSG_SHOW_DIALOG only re-initialises the tabs. MSG_SPORT_UPDATE and MSG_SHOW_BOTTOM are just as misleading. Callers such as ShowContent post the wrong-sounding constant, which makes the code hard to follow. The codes should be renamed to describe their real effect, with no change in behaviour.

When ShowContent reaches the end of a text, or loads a bad path, it resets trainContentPosition to 0 and saves it. It then posts Constants.MSG_RESUME to MainActivity.contentHelper. That constant is an alias for MainHandler.MSG_RESUME (1001), and the handler maps 1001 to mainActivity.reloadTraining(). So "resume" is misleading, since the message means "move on to the next content". The same mismatch holds for MSG_SHOW_DIALOG, which only calls initTabs. MSG_SHOW_BOTTOM calls loadExtraInfo, and MSG_SPORT_UPDATE works on the SportFragment in R.id.fragment_action. I'm renaming the constants in MainHandler and the alias in Constants, not adding new codes, so the integer values stay 1001, 2000, 2003 and 3001. Nothing stored or dispatched changes meaning.

Every sender has to move to the new name: ShowContent's two posts, TrainFragment, AccountManageFragment, AccountSettingFragment, DeskWindow and NewsFragment. I also need to update the comment in ShowContent that says the position is saved before the message is posted. MainHandler's comment warns that the codes must stay distinct, and I'm keeping them distinct. A test should pin down the dispatch: posting MSG_NEXT_CONTENT still reaches reloadTraining, and the saved position is 0 when it is handled.